If an image download is cut off partway, the loader treats the partial bytes as a complete response. It decodes them and writes them into the disk cache. A truncated file then gets served on every later load. A dropped connection should yield no bitmap and leave nothing cached.

Right now StreamUtil.readBytes logs an IOException and returns whatever it has buffered, and its doc comment says so. Callers can't distinguish a full body from a truncated one. DefaultFetcher writes those bytes to the cached file whenever a cache target exists, and BitmapLoader passes them straight to decoding. One interrupted transfer therefore becomes a permanent corrupt cache entry. I want readBytes to return null on a read error and document that. The alternative is to keep returning partial data and have each caller guess whether it's complete, but readBytes is the only place that actually sees the failure. Every caller that assumes a non-null array needs a null guard. That means the cache write in DefaultFetcher and both decode paths in BitmapLoader, because one of them reads data.length and the other wraps the array in a ByteArrayInputStream. Any other caller of readBytes should probably get the same check.

For the test, I add a server context that sends half the body, flushes, and then throws so the connection drops. I turn the disk cache on with the application's cache dir. Then I assert that decodeBytes returns null for that URL and that no file exists under CacheKeys.toKey of the URL. The finally block switches diskCacheEnabled back off so the shared config doesn't leak into other tests.